The Boolean-to-Long helper in com.cyratia.shared.util is called `long_`, and that trailing underscore is awkward at every call site. The helper should be called `long`, and the mappers that turn nullable or non-null Booleans into database Long columns should keep working as before.

Right now TeamStoreMapper's toDBData turns requiresAuth, hasBeenClaimed and hasConsented into Longs with `?.long_()`, because TeamStoreData, like the generated TeamStoreDataQueries binding, keeps those columns as Long?. The same helper runs through the TeamContact, TeamMember, PrivacySettings, FundraisingCampaign and DepositAccounts mappers. Once the extension in com.cyratia.shared.util becomes `long`, each import and call has to move with it, or the build breaks. I'm leaving the `bool` and `instant` imports alone, and the storeType and syncedAt handling too.

Backticks or a typealias could keep the old name alive, but a plain rename is cleaner. I still need to search for any other callers of `long_` that remain. The behaviour stays the same: a null Boolean still gives a null Long because of `?.`. A test should check that true and false map to the expected Long values and that a round trip through `bool` gives back the original values, null included.